The same view-styling and store-opening helpers go by different names in different screens. The settings screen, the search option dialogs and the tips dialog use several names for these calls, so readers cannot easily tell that they do the same job. We want one consistent name for the helper that themes a tappable row, and one for the helper that sends the user to the app's store page. Everything should then use those names, with no change in what users see. This makes the shared UI code easier to follow and maintain.

In the settings activity, each option row (filter list, general settings, sort order, language, instructions, share, feedback, rating, praise) gets the click listener `ol` and then has `ViewUtils.setupClickable` called on it. The rating case in the listener first calls the tracker's `onRateClick` inside a try/catch that swallows failures. It then calls `PackageUtils.openRating` with the activity and a null second argument. Other screens do the same work under other names. The tips dialog uses `applyStyle` and `openAppPage`, and the option dialogs use `setupClickable`. So one job has several names.

I am settling on `ViewUtils.applyTheme` for row styling and `PackageUtils.openMarket(Context)` for the store jump. In this file that means replacing all nine `setupClickable` calls and the single `openRating(this, null)` call. Wrapping the old names in aliases would keep the confusion the rename is meant to end, so I'll point every caller at the new names. Dropping the null argument should be fine, because a null probably meant the default store target. Still, I need to confirm that `openMarket` handles that default case the same way before I rely on it.

Other files have to change along with this one: both option dialogs, the tips dialog, and probably further callers elsewhere, plus the package moves for `DialogHelper` and `CheckBoxToggleListener`. I'll search the project for any leftover old names so the build stays clean. The tracker call keeps its try/catch, and the early return after opening the store stays where it is. A test should confirm that tapping the rating row still opens the store page, and that every settings row stays clickable with its themed background.